When a textbook audio download fails, the disk audio cache does not clean up after it. A non-successful HTTP response, an unrecognised content type, a download that yields no file, or a network error all leave the key's entry in the in-flight downloads, so that audio may never be fetched again until restart. Network errors also escape the download job instead of being treated as an ordinary failed download. Every finished download, failed or not, should clear its own bookkeeping, so a later request can retry.

Right now the download job bookkeeping only runs at the end of the success path, inside the `use` block after `cache.download` returns a path. Each early `return@withPermit` (unsuccessful response, `formatFor` returning null, `cache.download` returning null) skips it. So does any exception from `call.execute()` or the body copy. In those cases `downloads[request.key]` keeps pointing at a dead call, and the cache probably goes on treating that key as already downloading. An `IOException` from OkHttp also propagates out of the launched coroutine to the scope.

I'll hoist `path` into a nullable `var` outside the permit, wrap the permit block in `try`, catch `IOException` and swallow it as a normal failed download, and move the cleanup into `finally` under `synchronized(this@DiskTextbookAudioCache)`. `finally` also covers cancellation and unexpected exceptions without swallowing them. I deliberately catch only `IOException` rather than `Exception`, so a `CancellationException` still propagates. The identity check on `call` stays, so an older finished call cannot remove a newer download for the same key. The delete becomes `path?.let`, so nothing is deleted when no file was written. Tests should cover three things. A 4xx response, an unknown subtype and an `IOException` each leave no entry in `downloads`, and the job completes without throwing. A key dropped mid-download has its file deleted. An older call finishing does not evict a newer one.